When both GPS and network location are enabled, starting location updates can lose a valid GPS last-known location. If the network provider has no cached location, the current location ends up null. The GPS value should be kept in that case, so callers still get a usable location.

In startLocationUpdates() the network block runs after the GPS block. It assigns the result of getLastKnownLocation(NETWORK_PROVIDER) straight into mLocation. That returns null whenever the network provider has no cached fix, and in that case it wipes out whatever the GPS block just stored. The existing comment even says the network value replaces the GPS one "even when it is null". So a device with a good GPS last-known fix but no network fix ends up with mLocation null.

I'll read the network result into a local Location first and assign it to mLocation only when it is non-null, then log as before. A non-null network value still takes precedence over GPS, so that ordering stays unchanged. I'll also update the comment. A test should cover three cases: GPS non-null with network null keeps the GPS location, both non-null gives the network one, and both null leaves mLocation null.